The device-list cursor has three faults. When it fills its rows in tiny mode, a normal moveToNext loop skips the first device. The wait for a requested device can leave the device lock held if the waiting thread is interrupted, which can stall later callers. The UDN lookup only checks the cursor's own snapshot, so a device that appears after the cursor is built is never found. Callers need every row, a lock that is always released, and lookups that see devices discovered later.

In the tiny-mode branch the cursor copies devices into mDeviceList and then sets mPos to 0. The usual resting position for an AbstractCursor is -1, before the first row. Starting at 0 means the first moveToNext lands on row 1, so row 0 is silently skipped. Setting mPos to -1 restores the normal contract, and moveToFirst still works. A test should build a tiny-mode cursor, iterate with moveToNext, and count every device.

In the wait loop, sDeviceLock.lock() and unlock() both sit inside the try. If await throws InterruptedException, control jumps to the catch, which breaks out of the loop, and unlock never runs. The thread then leaves holding the lock, and notifyDeviceListChanged or the next waiter blocks on it. The fix is the standard pattern: take the lock before the try and release it in a finally. Putting lock() inside the try would be wrong, because a failed lock would then be followed by an unlock the thread does not own. A test should interrupt a waiting thread and check that another thread can still take sDeviceLock.

isDeviceFound walks mDeviceList, a snapshot taken when the cursor was built. The wait loop probably uses it to tell whether the requested device has shown up, and a snapshot never changes, so the wait can only time out. I'll search s_deviceList under sLock instead, keeping the substring match on the UDN and the null checks. I still need to check that no caller of isDeviceFound already holds sDeviceLock in a way that could create a lock-order problem with sLock.